The skill-icon overlay that draws the Z, X and C icons on the right side of the screen is cluttered with redundant casts like (float) 0 and (float) 1 in its colour-setting and blit calls. They make the rendering code harder to read and maintain. The overlay should look and behave exactly as it does now, with the same icons, positions, sizes and colour. Only the source should read more simply, as part of a broader tidy-up of this code.

The overlay sets the shader colour through RenderSystem.m_157429_ with four (float) 1 arguments for opaque white. Then, for each of the C, X and Z icons whose procedure (CshouProcedure, XshowProcedure, ZshowProcedure) returns true, it binds the texture and calls gui.m_93133_ at posX + 198 with posY offsets of 86, 68 and 50. Each draw passes (float) 0, (float) 0 as the texture coordinates, then 16s for size and texture dimensions. The casts change nothing. Integer literals widen to float implicitly wherever the parameter is float, so the explicit casts are just noise.

I want to drop the casts and pass plain literals. I considered switching to float literals like 0f and 1f. That is still noisier than needed, and plain ints keep the calls consistent with the surrounding int arguments.

The one risk is overload resolution. If m_157429_ or m_93133_ has an overload taking ints in those positions, the plain literals could bind to a different method. I still need to check the available signatures. I expect the colour setter and this blit variant to take floats there and to have no competing int overload, so the same method is picked. Nothing else in this method needs to change, and the other files in the broader cleanup probably follow the same pattern.

For verification, a compile check plus a visual check is enough. All three icons should render at the same positions, fully opaque and untinted, and only when their procedures return true.